The brand workbench and daily report screens show a stale default user name. It is read from TokenManager once and never again, so after a nickname change or a switch of account the old name stays on screen. It should always reflect the current nickname or username.

Right now DefaultUserName is a top-level val with an initializer. The nickname, then username, then "用户" fallback chain runs once, when the value is first initialized, and the result is cached for the rest of the process. BrandWorkbenchScreen falls back to it when no userName is passed. The daily report file has the same pattern in defaultUserName, and every DailyReportCard shows that value. So if the value is first read before login, or the user later edits the nickname, the screens keep the old string. Turning both into getter properties makes each read run the fallback chain against TokenManager again. This keeps every call site and the public name the same, with no need to thread a name through parameters.

I update the KDoc here and the comment above itemsIndexed so they no longer say the value is cached. One thing to keep in mind: a getter is not observable state, so an already-composed screen probably only picks up a change when it recomposes. A test should set the nickname, read the value, change the nickname, and check that the second read returns the new nickname. It should also cover a blank nickname falling back to the username, and both being blank giving "用户".